In ZipDeCompress, the field that records which entry a resumed extract() call starts from is named extractIndex4. The name is unclear, and it reads too much like the local extractIndex counter. A reader has to work out from the surrounding code that it is the saved resume point. It should get a name that says what it holds, with no change in behaviour.

Two things track the current entry in ZipDeCompress. The local extractIndex drives the loop over zipFile.fileHeaders. The private field extractIndex4 keeps the position between calls. The local is seeded from the field, and the field is updated after each entry right after extractIndex is incremented. In the overwrite branch the method returns without touching the field, so the same entry is revisited once the listener answers onCover. The trailing "4" is unclear and gives no hint that the field is the resume point. The two identifiers are easy to confuse when reading the pause/cover logic.

I'll rename the field to resumeIndex. That matches how its KDoc and the comments already describe it: the index the next call resumes at. Renaming the local instead would leave the odd field name in place, so renaming the field is the better fix. The comments that mention the field by name need updating too, both the "returns without advancing" note and the "next call resumes at" note in the onCovering block. The field is private, so this file should be the only place affected, but I'll still search the project for stray references. Behaviour must be identical. A test could pause on a conflicting entry and check that the next extract() call reports progress starting at that entry and handles it again.